The date selection screen sets the calendar's selection mode with a bare number, 2, and a comment explains that this means multiple dates. The call should state its intent by name, so readers need no comment and a change in the library's values cannot quietly break it.

In DateSelectionActivity, the calendar view returned by calendarView.getCalendarView() gets setSelectionMode(2). Only the nearby comment says that 2 means multiple dates can be selected. This is the same magic-number pattern being cleaned up elsewhere, where SDK levels, IME action codes and TypedValue units become named constants. MaterialCalendarView already publishes its selection modes as constants, so I'll pass MaterialCalendarView.SELECTION_MODE_MULTIPLE and import the class. A local constant or a wrapper would only copy the library's own definition, and it could drift out of sync with it.

The behaviour should not change, on the assumption that the library constant equals 2. That is worth a quick check against the version we depend on. The comment above the call now mostly repeats what the name says, so I can shorten or keep it. A test should confirm that the screen still allows several dates to be selected, and that the selection callbacks still enable and disable the Done button as they do now.